The chat-groups list adapter is named `GroupListAdapter2`, and the name says nothing about what it lists or why it differs from any other group adapter. It should be renamed to something descriptive, and every place that uses it should follow, so readers can tell what it does.

Right now `GroupListAdapter2` is a `BaseAdapter` that renders chat groups. An entry with group id -1 is shown as a "create group" row. It exposes a nested `GroupSelectListener`, and `DiscussFeedFragment` implements that listener next to `FeedAdapter.GroupActionListener`. The "2" suffix carries no meaning, so I'm renaming the class to `ChatGroupListAdapter`. This is a pure rename. A wrapper or alias under the old name would keep the vague identifier alive, so I'm not adding one.

The fragment only needs its import and implemented interface updated. The listener method it already implements keeps the same signature, because the nested `GroupSelectListener` only changes its outer class name. Every other reference has to move too: `TopDoubtsFragment`, `FeedAdapter`'s field, constructor parameter and instantiation, `ClassCreateResolver`'s owner type and its `initialValue` read, the qualified `this` inside the adapter, and the kind-14 cast and constructor in `MultiClickListener2`. Before finishing I'll probably search for leftover textual references, for example in proguard rules. A compile plus the group-select click path is enough to check it.